The notification service hard-codes its notification id (7001) and channel id ("low_importance") as literals in several places. The same id must be used when posting, updating and cancelling, and the same channel id must be used to create the channel and to build the notification. Nothing ties these copies together, so a future edit to one could silently break updates, cancellation or channel matching. The ids should be defined once and shared, in line with the other magic numbers in the app.

Right now NotificationService posts through NotificationManagerCompat with the literal 7001 in the companion's showNotification, and cancels with 7001 in hideNotification. The builder in init and the NotificationChannel made in createNotification on Android O and later both use the string "low_importance". The comments in the file already warn that each pair must stay equal, which shows how fragile this is. If the post id and the cancel id ever differ, stopping the service leaves a stale notification behind. If the channel ids differ, the notification targets a channel that was never created.

I'm pulling these values into package-level constants in calvotro.antykanarwroclaw, NOTIFICATION_ID and CHANNEL_LOW_IMPORTANCE, and importing them here. The rest of the app gets the same treatment: the Bluetooth enable request code, the location permission request code and the animation duration each become named constants, so the Bluetooth request code is shared between the sender and MainActivity's result handler. I could use private constants in NotificationService's companion object, but a shared top-level home keeps all these ids in one place and avoids accidental collisions between request codes. The constants need the same values as today's literals so that behaviour doesn't change. The comments that mention the literals should refer to the names instead.

No logic changes here. A test, if any, should check that the id used to post matches the one used to cancel, and that the channel created on O and later matches the builder's channel id.